HeadView's setLayout names its layout params llpLoginhead. That is a leftover login-screen name, but HeadView is the shared header bar for every page. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change to behaviour.

In setLayout, HeadView builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then overrides the height with about 0.148 of the screen width and applies the params to itself. The local variable holding these params is called llpLoginhead, which suggests a login header. The method actually takes a mode and a title and builds a general head bar. I want a neutral name, llpHead. This matches cleanups going on elsewhere, such as Tab's constructor parameter content becoming context, PageSearch's boardHandler becoming searchHandler, and PageMore's btnConnect becoming btnContact.

The variable is local to setLayout, so the rename only touches its declaration, the height assignment and the setLayoutParams call. No other code can refer to it. The height formula, background colour and horizontal orientation stay exactly as they are. No new test is needed; it is enough that the project still compiles and the header renders at the same height.